On the monitoring bible list screen there are three problems. A refresh empties the data, but the list can still show the old rows until the delayed reload runs. A late success reply can crash once the view is unbound. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should clear at once, tolerate late replies, and retry the same page after an error.

On refresh, the code clears mList and then posts a delayed message 300 ms later to reload. The adapter is never told that its data changed in between, so the ListView can keep drawing stale rows over an empty backing list. That mismatch can also upset the adapter. I'll call commonAdapter.notifyDataSetChanged() right after the clear. In the success callback, lvLoadingError.setVisibility is called without a check, while the error path already guards against the view being unbound. I'll add the same null check there instead of finding some other lifecycle flag.

In the error path, page has probably already been incremented before the request was made. I'll decrement it, but only when page > 1, so the first page never drops below its starting value. A test should check three things: the page number stays the same after a failed load-more, the list empties right away on refresh, and a success reply that arrives after the view is unbound does not throw.